The shared list-item ViewHolder offers several interchangeable text setters: setText, setText2 and setText3. Visibility and image setters also carry odd numeric suffixes. This makes adapters inconsistent and confusing to read. The helper should expose one plainly named method per operation, and every adapter should use it.

Today ViewHolder has setText3 as the real implementation, which calls getTextView(resId).setText(text). setText and setText2 simply delegate to it. Next to them sit setVisibility2 and setImageResource3. In this activity's lottery adapter, convert chains setText2 over the name, qishu and qihao fields, and many other adapters also call setText2. The behaviour is identical whichever alias is used, so the only problem is the muddled API surface.

I'll keep a single setText(int, String) that holds the body directly and drop the two aliases. I'll rename setVisibility2 and setImageResource3 to their plain names. Keeping setText2 as a deprecated alias would leave the clutter in place. Removing it means every caller across the project has to move to setText, or the build breaks, so I need to search the whole project for all setText2, setText3, setVisibility2 and setImageResource3 callers. Chaining still works because setText returns this. Rendering should not change, including the "(第…期)" text here. A compile check plus a quick look at a bound row should be enough.